In `internalInit`, the local variable that holds the Sentry DSN is called `sentry_init_dns`. It is snake_case, and "dns" is a misspelling of DSN, so the name misleads readers. The other `CalvofenSentry` copies are being given one consistent, correctly spelled name, and this one should follow without any change in behaviour.

Right now `internalInit` saves the current default uncaught exception handler. It then puts the DSN string into `sentry_init_dns` and passes that to `Sentry.init` along with an `AndroidSentryClientFactory`. The name breaks Java camelCase convention, and it says "dns" where it means the Data Source Name. The sibling `CalvofenSentry` classes have the same problem with different names (`mSentryDSN`, `SENTRY_KEY`, `dsnKey`, `dns`). All of them are moving to `sentryDsn`, so I'll use that name here too.

The change is only a rename of a local variable. The string literal and the `Sentry.init` call stay as they are. I'm keeping it as a local rather than making it a shared constant, because the siblings also keep it local and the literal differs between copies. The variable is used in the `Sentry.init` call, and any other reference in the method probably needs a quick check. No test is needed beyond confirming that it still compiles and that init receives the same DSN.